In the square editor, cancelling an adjust bar, or closing it with the back key, should leave the background as it was last confirmed. A seek on the blur bar that is then cancelled should not carry over, and pressing back should not undo a chosen mosaic.

The editor test opens a background mode with tapBg, moves the seek bar, and closes it with btn_adjust_cancel or the back key. What I want is this. After a cancelled seek, going to mosaic and back to blur should give the same mix width as the confirmed 50 blur. Pressing back while the mosaic adjust bar is up should remove adjust_seek_bar and keep the mosaic. The likely fault is that the stored blur level is written while the seek happens, and that back either leaves the bar or restores an older background. Cancel should roll back to the confirmed value. Back should close like a dismiss and not revert the chosen mode.

The test has to measure the real output, using mixWidth of bgBitmap, rather than the seek position. It waits until the mosaic has been drawn (mixWidth under 10) before switching again. It checks that the bar exists before back and is gone after, so that back is shown to close it. The activity's key handling and the cancel path probably need a fix so these hold.